Joining a group a second time currently fails with "1 您已参加该拼团", so a double tap or a retry shows an error to someone who is already in the group. A repeat join should succeed as "0 参团成功" and still hold only one place.

Today, a second forthwithGroup call for "cart-gf" by the same logged-in user returns code 1 with "您已参加该拼团". The rules test pins that rejection. The real need is idempotence. A user who retries, perhaps after a lost response, is already a member, and that user should get the same success as the first time. The handling behind forthwithGroup probably needs to recognise an existing membership and answer success without adding a second entry. Simply dropping the duplicate check would instead let one user fill two seats.

In the rules test, I keep the first join's expectation and change the repeat to expect "0 参团成功". I add the message "a repeat keeps the one place" so a failure explains the intent. The next step logs in 13720000005 and goes to OrderPayActivity. That probably relies on the group still having room, and it would catch a repeat that quietly took an extra place. Whatever serves forthwithGroup still needs a look so both sides agree.